Several test classes switch system parameters in SL_XTCS by hand. Each writes its own DELETE/INSERT/UPDATE statements and then reloads the SL_XTCS_ALL code table through DMManager. It is repetitive and easy to get wrong, for example by forgetting the reload or restoring a value inconsistently. Setting or clearing a parameter for a test should be one short, uniform call, and MonitoringTest should use it too.

In MonitoringTest, the test that checks monitoring data is skipped first posts T7NSR003. It then deletes CSXH '00041', inserts it with SWJG_DM 'SYSTEM' and CSNR 'N', and reloads SL_XTCS_ALL. It runs the ArmmpMonitorDataScan listener and asserts that BaseMoniter.zbValueMap is empty. In a finally block it UPDATEs CSNR back to 'Y' and reloads again. That is two SQL forms plus a manual cache reload just to flip one switch. The same pattern, with small variations, appears in CodeTablesTest, CertTest, LoginTest and ListenerServerTest.

TestServer probably already has an xtcs(csxh, value) helper, since the notification test imports it, so I'll route everything through that instead of writing a fresh local helper. I expect it to set the row and reload SL_XTCS_ALL, with a null value clearing the row, but I'll check its body to confirm. In MonitoringTest this becomes xtcs("00041", "N") before the try and xtcs("00041", "Y") in the finally. Once it's done, the DMManager import is unused and can go, and the sql import stays because other calls still use it.

The edge case is restoration: the finally block must leave '00041' at 'Y', so later tests that expect monitoring enabled still see it. The existing assertion on an empty zbValueMap already pins the behaviour, so there is no need for a new test. It should just keep passing under the helper.